The push-notifications bottom sheet binding looks up its buttons through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The binding should use the standard lookup, and the fragment should refer to the buttons as `allowButton` and `laterButton`.

`PushNotificationsBottomSheetBinding` fetches the allow and later buttons with `ViewFinder.findChildViewById`, using the ids `ViewResIds.btn_notification_bottom_sheet_allow` and `ViewResIds.btn_notification_bottom_sheet_later`. When a lookup returns null, it records that id and breaks out of the `missingId` block. I want the binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for child lookup by id, rather than a custom finder. That means swapping the import and both call sites. The null checks, the recorded ids and the break flow stay exactly as they are, so a missing view is still reported by the same id.

The fragment still refers to the buttons as `btnNotificationBottomSheetAllow` and `btnNotificationBottomSheetLater`. It needs to use `allowButton` and `laterButton` instead, with the same click actions: open the app notification settings, and track the secondary action then dismiss. Whether the binding's public fields are already named that way needs a look. The build also has to include the viewbinding artifact, which probably means a dependency change. A test should check that a layout missing either button still fails at the expected id, and that both click paths behave as before.